In the client card, typing an EDRPOU code looks up the matching client and fills the name box. Once a client has been found, changing the code should find the client for the new code, and switching back should find the first one again. The test should cover this.

The client card test already types the code "88085202", clicks the name box, and checks that "ТОВ Материнська" is picked. It never checks what happens when the code is edited after a client is already chosen. The lookup probably runs only while nothing is selected, or keeps the earlier result, so a second code could leave the old client in place. That gap matters because users fix mistyped codes all the time. I'll put the check in the existing flow, right before save, and not in a separate test, so it runs on the same dialog state that a real edit reaches.

The test first types CODE and expects NAME in the name box. It then types "88085202" again and expects "ТОВ Материнська". Going both ways rules out a one-off refresh. Each step clicks #nameBox to start the lookup and reads getNameCl from the selected Mainrec, the same way the existing check does. The final selection is the one save sees, so the later owner steps stay as they were. If the test fails, the lookup logic for the edrpou field still needs a look.